View lookups across the app still wrap findViewById in explicit casts, such as casting the blur seek bar to CustomSeekBar in the collage background menu. These casts are redundant with the generic findViewById, clutter the code, and keep imports alive only for the cast. They should be dropped.

In CollageBgMenu the blur state handler fetches the seek bar by casting the result of collageActivity.findViewById(ResIds.blur_seek_bar) to CustomSeekBar, then assigns it to a SeekBar variable. findViewById is generic in its return type, so the target type can be inferred from the assignment. The cast to the subclass adds nothing, since only the SeekBar type is used. It is also the only reason the CustomSeekBar import is needed here, so I can remove that import along with the cast. The SeekBar import stays.

There is a small behaviour difference to keep in mind. If the view under that id is ever not a CustomSeekBar but is still a SeekBar, the old cast would throw and the new code would not. That should be harmless. The same cleanup applies in many other classes, such as adapters, dialogs and fragments, and none of them should change behaviour. A compile check plus opening the blur panel is probably enough to confirm it.